The ABIS data import reports a line as imported even when its database insert is rolled back, or when a journal line lacks exactly 16 fields and is skipped. Failed or skipped lines must be reported as failures so import results are trustworthy.

Today the per-line import method in AbisDataImport catches PersistenceException, rolls back the transaction and then falls through to the normal path, so the method returns true. A journal line whose length is not 16 is skipped entirely and still reaches the trailing return true. The comments even say this openly. So any caller counting successes overstates them, and bad input is silently lost. I don't want to propagate the exception, because callers probably expect a boolean per line and the existing failure branch already returns false.

In each catch block I roll back, close the persistency session and return false, so the session is not leaked by returning early. The successful 16-field branch closes the session and returns true itself. The final fallthrough becomes return false, covering wrong field counts. I also update the comments to match. Tests should pin down three cases: a persistence failure returns false and closes the session, a journal line with a length other than 16 returns false, and a valid 16-field line returns true. Callers that tally results probably need a check to confirm they now report these failures.